On devices where the layout parameter 初始化布局参数 is 1300 or higher, the discover window's bottom bar shows no items, because none of the three layout setups runs. Large screens should get the widest layout, not an empty bar.

Right now the window picks one layout from 公用模块.初始化布局参数. Below 730 it calls 初始化720P屏幕布局, below 1090 it calls 初始化1080P屏幕布局, and below 1300 it calls 初始化2K屏幕布局. A value of 1300 or more matches none of these branches, so no layout setup runs and the bottom bar stays empty. The existing comment even records this gap. Screens at 1300 and up are probably becoming more common, so this now shows up as a visible blank bar.

The simplest fix is to make the 2K branch the catch-all for everything at 1090 and above. I could add a separate branch for the larger tier instead, but there is no layout written for it, and the 2K one is the closest fit. I also need to update the comment so it no longer describes the empty case. A test should check that values of exactly 1300 and well above it produce a populated bar, and that 1089 and 1090 still fall on either side of the 1080P/2K boundary.